Every view model hands its request, success and failure lambdas to initiateRequestWithReceivedSuccess under different parameter names (request/success/error, requestDataFlow/setupView/setupError, and others). The call sites should all use one consistent set of names. Then the shared helper has a single clear signature, and callers read alike.

In MerchantRolePersonViewModel, loadUserList passes its lambdas as request, success and error. Other view models use requestDataFlow/setupView/setupError, requestBlock/requestAllRight/requestAnyError, or request/onReceivedSuccess/onInterceptedError. With this many spellings across call sites, the helper's declared parameter names probably no longer match all of them. I am settling on block, onSuccess and onError everywhere. Positional arguments would also avoid the mismatch, but named arguments keep each lambda's role obvious at the call site, so I keep them.

The behaviour of loadUserList has to stay exactly as it is. A null response still leaves userList and userCount untouched. On failure, _loading goes back to false, and _errorMessage takes the error's message, or "加载用户列表失败" when there is none. Only the argument labels change. Every other call site must switch to the same three names, and the helper's declaration still needs a look to confirm it uses them. A test should check that a non-null list updates _userList and _userCount, and that an error sets the loading flag to false and uses the fallback message when the error has no message.